When a business class has overloaded methods with the same name, the dispatcher can call the wrong one. The registered handler is resolved to a specific method, but at call time only its name is used. A different overload can then run, or the call fails on an argument mismatch. Dispatch should always invoke exactly the method that was registered, with its own parameter list. This must hold for handlers taking no arguments, the request only, or the request and response, and also for the single-parameter business method wrapper.

In the three dispatch paths of BusiCenter, when an accessor is present, the code takes `access.method.getName()` and calls `access.maccess.invoke(mobject, mname, ...)`. It passes nothing, one or two arguments depending on `access.pcount`. A name-based invoke on the accessor probably resolves to the first method with that name, whatever its parameters. So if a class declares `foo()` and `foo(request)` and the second is registered, the accessor may pick the first. Then the argument count no longer matches, or the wrong body runs. The `Method` object we hold already identifies the right overload. The name is the only thing we keep.

The fix is to resolve an index from both the name and `method.getParameterTypes()` with `maccess.getIndex`, then invoke by that index. This keeps the accessor's fast path instead of falling back to reflective `Method.invoke`. Computing the index once at registration and storing it on the access holder would avoid a lookup per call. But that changes the holder's shape and every place that builds it. For now I resolve the index locally at each call site. It is the same in all three branches, so each pcount case (0, 1, 2) just swaps the name for the index. If `getIndex` cannot find a match it will probably throw. That lands in the existing `catch (Throwable throwed)`, as other invoke failures already do.

BusiMethod has the same name-based call with a single param, so it needs the same treatment. A test should register one overload of a same-named pair for each pcount and assert that this exact overload runs and receives the request or response.